The default timer color in TimerCreationData is a bare magic number, -16776961. Nobody reading it can tell it means opaque blue without the comment beside it. The default should say plainly that it is blue, so it is readable and harder to get wrong later.

TimerCreationData sets colorValue to -16776961 and keeps a comment saying it is opaque blue, 0xFF0000FF. The value is correct, because 0xFF0000FF read as a signed Int is -16776961. But the literal depends on the comment for its meaning, and if someone edits the number and forgets the comment, the two drift apart. Android's android.graphics.Color.BLUE is exactly this value, so I'll reference it and add the import. That names the intent and leaves runtime behavior unchanged. A hex literal would also be clearer, but 0xFF0000FF overflows Int in Kotlin and would need toInt(). The framework constant avoids that awkwardness.

The comment becomes redundant, and I may drop or keep it. The companion `color` default stays Colors.ROSE, and I'm not touching that mismatch here. A unit test could check that TimerCreationData().colorValue equals 0xFF0000FF.toInt(). Since android.graphics.Color is a framework class, that test probably needs Robolectric or an instrumented run, because plain JVM stubs may not supply the constant's value.